The liveness reporter has misleading names. The counter of preview frames dropped when the preprocess queue is full is named as an action count, although the reports already label it camera_discard_frame_count and discard_camera_frame_count. The flag that marks a picture upload in progress is set and cleared through methods named after video recording. Anyone reading the metrics code or the give-up logic is pointed the wrong way. I want the names to match what the values mean. Reported field names and runtime behaviour must stay exactly as they are.

Right now LivenessLog keeps an int actionCount. The only code that changes it is incrementActionCount, which LivenessDetector calls when the preprocess queue is at its preview size limit and the oldest frame gets polled off. That count is written as camera_discard_frame_count in logFinalCounts and logSuccessSummary, and reportMetrics reads it through getActionCount as discard_camera_frame_count. So the name says "actions" but the value counts dropped frames. The successActions list nearby is a separate thing, and the shared word makes the two easy to mix up. markRecordVideo and clearRecordVideo only set and clear pictureUploading, and logFinalCounts checks that flag to record a user give-up during picture upload. Nothing about video is involved.

I'm going with a plain rename and nothing else: the field becomes discardedFrameCount, the accessor and the incrementer get matching names, and the flag methods become markPictureUploading and clearPictureUploading. An alternative is to leave the methods alone and just add comments. I'm not doing that, because the comments in LivenessDetector and in logFinalCounts already name these methods, so a comment would only repeat the wrong name. The reported keys stay as they are, because downstream consumers probably depend on them.

Other places need edits too. Every LivenessDetector call site changes: the queue overflow branch, reportMetrics, the upload path that marks the flag before sending face data and clears it after the callback, and finishDetection, including the no-best-image branch that clears the flag early. The two comments that mention the old method names get rewritten so they stay accurate. Other callers of the old names may exist elsewhere in the project, so the build has to confirm none are left. The incrementer still returns the value after incrementing, so the first call returns 1, and the doc comment on it stays true.

A test should check three things. First, that each incrementDiscardedFrameCount call moves the getter and the camera_discard_frame_count field by one. Second, that markPictureUploading followed by logFinalCounts still records the user give-up. Third, that clearPictureUploading before logFinalCounts stops that give-up from being recorded.